If the device is rotated while a card payment is in flight, the payment screen is recreated and the outcome of that payment is lost. The caller never gets the success result. The in-progress payment and the entered card should survive a configuration change, so the result still reaches the caller.

Right now onCreate always builds a fresh MainPresenterImpl and sets the activity as its callback. On rotation the old activity is destroyed and a new presenter replaces the one that is running the gateway call. The answer then probably goes to an orphaned presenter and is never delivered to the new activity. The card field is also reset, and the finishing logic likely needs it. Fragments already come back through savedInstanceState, but the presenter and card are not parcelled. I keep the same presenter object rather than serializing state, because the pending network work lives inside it.

onRetainCustomNonConfigurationInstance is the lightest option the activity base offers. I return an array holding mainPresenter and card, and in onCreate I restore both when the array is present. After that, setCallback(this) rebinds the presenter to the new activity. A full process death still loses the presenter, and this does not solve that. The test should start the flow, enter a valid card, queue a successful gateway answer and click pay. Then it recreates the activity and asserts that the new host finishes and that the caller receives a successful result.